The adapter no longer compiles because it imports three generated binding classes for the buy-button, detail-button and detail parent layouts under names the build no longer produces. The adapter must build again without changing how its view holders inflate or bind.

The adapter imports AdapterButtonBuyParentBinding, AdapterButtonDetailParentBinding and AdapterDetailParentBinding from app.databinding. The build now generates those layouts as RecyclerBindingImpl, RecyclerBinding6 and RecyclerHeaderBindingImpl. The old names probably no longer resolve. AdapterCompanyParentBinding still exists under its usual name, so it stays as it is. I could rename every use of the three bindings in the adapter body. Import aliases are smaller: each new class is imported under its old name with "as", so the body, its inflate calls and its view-holder types keep compiling unchanged. That only holds if each generated class has the same static inflate signature and the same view fields the code reads. The name RecyclerBinding6 is unclear, and I need to confirm it really belongs to the detail-button layout.

Other files that reference the old binding names probably need the same treatment, and I still have to check them. No logic changes, so the test is that the module compiles. A check that each view type inflates the right layout and binds its data would catch a wrong pairing, for example the button-buy and detail-button bindings being swapped.